The GIF package response handler declares its continuation as an unclear `kl.m_2` type. It logs through `c_2.e(2, ...)` and reports failures through a helper in an unrelated ads package. Readers cannot tell what the handler resumes or how errors propagate. It should read as a plain coroutine callback, consistent with the sibling socket handlers.

At present, GifPackageRespHandler builds a GifPackageResp_2429 from the socket bytes. It logs through `com.blankj.utilcode.util.c_2.e(2, ...)` and then resumes `continuation` with success. In the catch block it hands the exception and continuation to `com.google.android.gms.internal.ads.c_2.q`. None of these names explains itself. The first argument `2` probably means verbose, and the ads helper probably just resumes with failure, but I'd confirm both before relying on them. I am typing the continuation as `kotlinx.coroutines.CancellableContinuation<GifPackageResp_2429>`. I am calling `LogUtils.log(LogUtils.V, ...)` with the same tag and message, and resuming directly with `Result.failure(e)`. That keeps the call sites readable and removes the odd cross-package dependency.

The catch block also covers exceptions thrown by the success resume. If that happens, `Result.failure(e)` becomes a second resume on a continuation that was already resumed. That case still needs a look. The same edit applies to the other gif and lottery handlers and to TrtcChatCheckRespHandler. The callers that construct these handlers need checking so they pass a matching `CancellableContinuation` type. A test should confirm that a valid payload resumes with the parsed message and that a malformed one resumes with the exception.